Cookies whose values contain "=" are cut short when saved from a response. For example, "t=a=b" is stored as "a", and base64 tokens or encoded payloads lose their trailing part. The whole text after the first "=" should be kept as the value, so that these cookies are sent back intact.

SaveCookies splits each Set-Cookie header on ";" and then splits every piece with split("="). It takes as[0] as the key and, when as.length > 1, as[1] as the value. Anything after a second "=" ends up in as[2] or later and is dropped. The doc comment even states this: "t=a=b" stores "a". That truncates legitimate values such as base64 padding or query-like strings. Calling split("=", 2) splits only at the first "=", so as[1] carries the rest unchanged. It is the smallest fix and leaves the key handling and the as.length > 1 check alone. I'll update the comment to say "t=a=b" now stores "a=b".

Edge cases: "flag" with no "=" still gives one element and an empty value. "t=" now yields two elements, since split keeps trailing empty strings when the limit is positive, and the value stays empty, as before. Attributes like "Expires=..." are unaffected unless they contain "=". A test should pin down that "t=a=b; Path=/" saves name t, value "a=b" and path "/", and that a padded value like "x=YQ==" survives whole.